The friends search test handles an unknown ID in a fragile way. It waits for the add button to disappear, then assumes the "not found" message is already visible. This is timing-sensitive. The successful "taro" search also never confirms that no connection-error toast appeared. The test should wait on the outcome it actually checks and fail clearly on a connection error.

Right now FriendsTest searches for "nobody" and waits until btn_add_to_friend has visibility GONE. Only after that does it assert that notFound is VISIBLE. The comment says both views show before any answer, so the button disappearing is taken as a sign the lookup finished. That ties the test to the order in which the screen updates the two views. If the button is hidden before the not-found view is shown, or hidden for some other reason, the assertion can run too early. I'll flip the check: wait until notFound becomes VISIBLE, which is the result the search is meant to produce, and then assert that the add button is GONE. That also makes the comment unnecessary.

For the "taro" search, the test waits for notFound to go GONE and checks the result text. If that wait was satisfied because the request failed rather than because taro was found, the failure would only show up later and be confusing. So right after the result text check, I'll assert that the latest ShadowToast text is not common_connect_error. That catches a connection failure at the point it happens, before the click on the add button and the later dialog assertions run.